Mouse modes for the map canvas are passed around as bare integers. For example, 5 means creating links and 1 means normal selection. Readers have to rely on comments to know what each number means, and a mistyped value goes unnoticed. Mode changes should read by name wherever they are set.

In MapView, the link-creation toggle sets mouseMode to 5 when inCreateLinkMode is on and to 1 when it is toggled off. It then hands that value to m_canvas.setMouseMode. A comment is the only thing that explains what 5 and 1 mean. GCanvas has the same habit: after redrawing a submap it calls m_mouseHandler.setMouseMode(1). The meaning of each mode probably lives inside GCanvasMouseHandler, so the names belong there too. I'll use CreateLinkMode and SelectMode constants on GCanvasMouseHandler and refer to them from both MapView and GCanvas.

A local constant in MapView would not help GCanvas, and an enum would mean changing the setMouseMode signatures. So static int constants that keep the existing values are the lightest fix. Behaviour must not change, so CreateLinkMode has to stay 5 and SelectMode 1. A test should pin that link mode still moves the canvas to the create-link handler and that toggling off returns to select mode. Other call sites that pass literal modes still need a look.